The wallpaper engine talks to the GL wallpaper library only through single-letter class and method names such as `l`, `b`, `c` and `a(...)`. Nobody can tell from reading it which config chooser is tried first, which is the fallback, or when rendering starts. The engine should use readable, descriptive names for the GL engine base class and its calls, with the current behaviour kept exactly as it is.

At construction the engine builds a `SceneRenderer`. Inside a try block it calls `a(...)` with a `b(8, 8, 8, 8, 16)` instance. If that throws, it prints the stack trace and calls `a(...)` with `c(false)`. Then it calls `a(scene)` and a bare `a()`, and finally applies the stored preferences. The comment says `c` is "the simpler config chooser". The arguments suggest `b` is a component-size chooser for RGBA plus depth, `a(scene)` sets the renderer and `a()` starts rendering. Because every method is overloaded as `a`, only the argument types tell the calls apart, and that is fragile and unreadable. I plan to rename the library's types to `GLEngine`, `ComponentSizeChooser` and `SimpleEGLConfigChooser`, and its methods to `setEGLConfigChooser`, `setRenderer` and `startRendering`. I'll import the classes rather than fully qualify them.

The renames have to happen in the library package itself. Other subclasses or callers of the old names probably exist and still need a look, and an override that keeps an old method name would quietly stop overriding. Behaviour must not change: the same arguments, the same fallback order, and preferences applied only after the scene exists. A test should check that the engine still renders and that the fallback chooser is used when the first one throws.